The order-detail fragments use throwaway local variable names that say nothing about what the variables hold. In the cancelled-drug-order screen these are a parsed address object called jsonObject, two dial intents called intent1 and intent2, and a response string called string. The sibling fragments for waiting drug orders and for pickup and submit screens have the same problem, with different meaningless names for the same things. I want these locals renamed consistently across the fragments so the code reads the same way everywhere. Behaviour must not change at all.

In the cancel fragment, initData reads the optional patientUsualAddressDto object into a local called jsonObject and fills the three addressee views from it. The click handler builds two ACTION_DIAL intents named intent1 and intent2, one for the patient phone and one for the addressee phone. The network callback reads the response body into a local called string and then parses it into jsonObject. None of these names tells a reader what the value is. The sibling fragments use other arbitrary names for the same roles: object, obj, phone, phone1, jsonStrOrder, and even View and diandianView for the inflated view. So the same concept has a different name in each file.

I am fixing this by naming each value for its role and using that name in every fragment. The address object becomes address, the dial intents become patientDialIntent and addresseeDialIntent, and the raw body becomes result. In the callback I am leaving jsonObject as it is. It really is the parsed JSON of the response, and the later code refers to it several times, so renaming it adds churn and tells the reader nothing new. Pulling the address-filling or dialing code into shared helpers would also remove the duplication, but that is a bigger structural change. A naming pass should not take it on.

There are two things to be careful about. The address rename lives inside the has("patientUsualAddressDto") block, so its scope is small and it shadows nothing. The same holds for the rename in the callback, where string becomes result. Both dial intents share the one scope of the switch block, but their names differ, so they cannot clash. In the other fragments, the inflated view should be named view in lowercase, because a local named View shadows the type name. Where a sibling uses the fully qualified org.json.JSONObject, I should check that the plain JSONObject it becomes refers to the same imported class.

No new test is needed, because behaviour is unchanged. A compile plus a quick manual check is enough: open a cancelled drug order and confirm the addressee fields fill in, both phone taps open the dialer with the right number, and the remaining actions still show their success or failure tip from the body text.